The frame builders and CRC helpers used across the device screens have vague or misleading names. For example, a "status" builder actually sends a device reset, and a "protocol" builder sets equipment mode, and a "2" suffix tells you nothing. Callers should use names that say what each frame does, so the download and deployment code reads correctly and is harder to misuse.

In LoadSoftware, three calls lean on the unclear names. sendAndCheck builds its command with FrameDownloader.buildFrameProtocol, but what it actually sends is the equipment-mode parameter cmdPara. After a successful load on protocol 1.1, the code calls buildFrameStatus, but it then treats the reply as a reset and marks the link down with setLinkStatus(false). The reply check uses Communication.validateCrc2. The renamed helpers are buildFrameEquipmentMode, buildFrameResetDevice and validateCrc, and I am switching to them rather than adding wrappers next to the old names. Wrappers would leave both names in use and keep the confusion alive. The arguments and the behaviour stay the same, so only the call sites change.

The same renames have to reach every other caller: LoadeLabel, LoadConfigureFile, LoadAntInfoFile, ConnectionManager, MenuTwoFragment and DeviceInfo. MenuTwoFragment also moves to buildFrameSetDeviceData and buildFrameResetWeightingFactors, and DeviceInfo to buildFrameGetSubUnitCount and getDevInfo. Any remaining reference to an old name should fail to compile, so the build is the main check. A test should still pin down that the frames built and the CRC result are byte-for-byte identical to before for the same inputs, including the case of an empty frame.